The sidebar feature screen and the home state holder keep their state holders, page views and key actions private, so module tests cannot drive or inspect them directly. Today a test has to go through the real UI or use reflection to check things like whether a delivery is dispatched, whether the sidebar closes without an exit animation, or whether a signed-out session yields no home scope. I want tests in the same module to be able to reach the shell and skill-market state, the extension root, the skills page, the profile panel and those actions. Nothing should be exposed outside the module.

In `SidebarFeatureActivity`, `shellState`, `extensionRoot`, `skillsPage` and `skillMarketState` are private vars. So are `dispatchDelivery`, `finishActivity` and `currentHomeScope`. `finishActivity` calls `finish()` and then suppresses the transition with `overridePendingTransition(0, 0)` when `pageOpening.leadingMode` is `ExtensionLeadingMode.SIDEBAR`. `currentHomeScope` returns null unless the session gate reports `SIGNED_IN`, and callers treat that null as a scope mismatch. These are exactly the behaviours I want to pin down in tests, and private visibility blocks that short of reflection. Reflection is brittle against renames and hides the dependency from the compiler.

I could extract a presenter that owns this logic, but that is a much larger restructuring of the activity than the tests need. I could also keep everything private and test only through the view hierarchy, but that makes checks on delivery dispatch and scope resolution slow and indirect. Widening these members to Kotlin `internal` is the narrowest option. The test source set of the same module can see them, while other modules still cannot. The rest stays private because the tests I have in mind do not need it: `emptyStatePage`, `connectorsPage`, the expert suite page and state, and the subscriptions.

The one edge I need to watch is that an `internal var` exposes the setter as well as the getter. Any code in the module could now replace `shellState` or `skillsPage` out from under the activity's lifecycle. I could restrict the setters with `private set`, but tests will probably want to substitute or clear these holders to simulate teardown or a missing page. So I keep them plain vars and rely on convention that only the activity and tests assign them. The same reasoning applies to `profilePanel` in `HomeStateHolder`, which I widen the same way so home-screen tests can inspect the profile panel state. The new tests themselves live in other files.

The tests should cover several things:
- `currentHomeScope` returns null whenever the gate status is anything other than `SIGNED_IN`.
- `finishActivity` finishes the activity and disables the exit animation only in SIDEBAR leading mode.
- `dispatchDelivery` routes text and draft images for a given extension visit as expected.
- The exposed state holders reflect what the pages are showing after the relevant callbacks run.